When several TFTP transfers start and finish at the same time, the active transfer count can drift, and the notification and state can show a stale count or icon. Walking the transfer list to clean up, stop or remove a transfer can also clash with a transfer being added. Counts, notifications and the list should stay consistent under concurrent transfers.

Right now `onTransferStarted` and `onTransferEnded` run without any lock. Each transfer thread calls them, so `activeCount++` and `activeCount--` can interleave and lose updates. Listener calls from two threads can also arrive out of order, so the last notification may not match the real count. `TftpServerThread` locks `server.transfers` while it iterates in `cleanupRequests`, `stopRequest` and `removeRequest`. But `onTransferStarted` adds to that same list without holding that lock, so the iteration is not really protected.

I'll make both static callbacks `synchronized`, which locks on `TftpServer.class`. One monitor then covers the count, the list insertion and the listener update together. `TftpServerThread` has to switch its three blocks from `server.transfers` to `TftpServer.class`, because a separate list lock would leave the insertion unguarded again. The class-wide lock also serializes transfers across every server instance. That is probably fine if only one server runs at a time, but it needs a look. The listener now runs while the lock is held. Re-entry from the same thread is harmless, but I need to check that no listener waits on another thread that needs this lock. A test should fire many concurrent starts and ends, then check that the count returns to zero and the final state matches. A second test should run `cleanupRequests` while transfers start and confirm nothing throws.